The notification dialog in the lobby shows duplicate rows. Whenever the server reports a different number of notifications or tournament entries, the lists are filled again on top of the rows already there, so the same entries pile up. When the tournament list empties, its old rows stay on screen. After the user clears the last notification row, the count the lobby keeps can stay out of step with the server. The dialog should always show exactly the current server lists, with no leftovers or repeats.

Both polling paths in Lobby add rows to notifyFrameHolder only when a stored count differs from the length of the JSON array. The tournament path compares synotifyCount with stolovi.length(). The notification path compares notifyCount with the length of the "result" array. Neither path clears anything before inflating and calling addView, so every change in count adds a full new set of rows under the old ones. The tournament path has a second problem: synotifyCount is assigned inside the loop. When the length drops to zero the loop never runs, the stored count keeps its old value, and the stale rows are never cleared.

My fix is to clear the old rows first whenever the count differs. Both kinds of row share notifyFrameHolder, so I can't call removeAllViews; that would wipe the other list. Instead I walk the children from the last index down to zero and remove only the ones that contain a marker view. Tournament rows have R.id.sysEnter and notification rows have R.id.notifyMessage. Going backwards keeps the indices valid while views are removed. I also move the synotifyCount assignment after the loop, so an empty list is recorded as zero.

The click handlers that remove the last row now reset notifyCount to 0 instead of decrementing it. The server count includes system entries that never appear as rows, so decrementing from that total rarely lands on the right value. Setting it to zero means the next poll sees a mismatch and rebuilds the list from the server. Now that a rebuild clears old rows first, that extra rebuild is harmless. If the server still returns entries, they come back once and are not repeated.

A test should poll several times with the count going up and then down. It should check that the number of notification rows and tournament rows each matches the latest response. It should check that a tournament list dropping to zero leaves no tournament rows. It should check that clearing one kind of row never removes the other. Finally, after the last notification is dismissed, the next poll should show exactly the server's entries.